The dialog click listener and several favorites/search listeners copy a mode or tab constant into a local that nothing ever reads. The constants carry no meaning, so the dead reads should go, and an unused companion constant should be dropped to keep the fragments clean.

In DialogButtonClickListener's onClick, both branches assign ConfirmDialogFragment.DEFAULT_MODE to a local, confirmMode or cancelMode, and never use it. After that they null-check the fragment and invoke confirmAction or cancelAction. Only the cancel path then dismisses. These locals look like leftovers that referenced the constant just to touch the class, so they do nothing. I'm deleting them and leaving the null checks, the invocations and the dismiss asymmetry untouched. Behaviour stays the same apart from skipping a static field read.

The same pattern shows up with FavoritesFragment.DEFAULT_TAB in RefreshAction, FavoritesActionLambda and MenuItemClickListener, and with SearchFragment.DEFAULT_FLAG in MenuItemClickListener. Once those reads are gone, DEFAULT_TAB has no users and its companion object can be removed. Before removing DEFAULT_MODE or DEFAULT_FLAG themselves I still need a project-wide search for other uses. No new test is needed, though a confirm/cancel dialog test should still pass.